The view-binding classes for the bottom-sheet fragments, such as the range input, slider, slider range, options sheet and progress input, depend on two types from a package called x4, named a_2 and b_2. Their purpose is unclear from the names. Anyone reading or maintaining these bindings has to look them up to learn that they are a binding interface and a child-view lookup. The bindings should rely on the standard AndroidX view-binding contract and its lookup helper instead. Then the classes read like ordinary bindings, and any code expecting that contract can use them.

Today FragmentAppRangeInputBinding implements a_2 and finds each child with b_2.a(id, rootView). The lookups run in a fixed order: btn_confirm, drag_handle, et_end, et_start, tv_tip. Each result is cast straight to its widget type, and the first null breaks out of the missingId block so that id is the one reported. The names a_2 and b_2 say nothing about their role, but the usage makes it clear. One is the binding interface and the other is a find-child-by-id helper. The sibling bindings for slider, slider range, options sheet and progress input follow the same pattern.

I'll swap to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note the argument order flips: the root view comes first, then the id. I'm keeping the missingId block, the lookup order and the unchecked casts exactly as they are. That way behaviour stays the same: the first missing id in that order is still the one reported, and a view of the wrong type still throws ClassCastException. The one thing to confirm is that b_2.a really searches the root's children the way findChildViewById does. If it does, the class still satisfies ViewBinding through getRoot.

The same edit has to go into every binding that imports x4.a_2 or x4.b_2. The androidx viewbinding dependency must be on the classpath. Callers that hold these bindings typed as a_2 need a look too. A test should inflate each layout, confirm that bind returns non-null fields and that getRoot is the inflated root, and check that removing a view produces the missing-id error for the first absent id.